On the linear accelerometer multi-axis graph, the Y, Z and total lines do not consistently show the appearance they are configured with, because settings applied under one name do not reach the object the chart draws. Each axis's styling should apply to what is actually drawn.

Right now ySeriesRenderer, zSeriesRenderer and totalLineRenderer are each built as a separate new XYSeriesRenderer. The fragment also holds yLineRenderer, zLineRenderer and totalSeriesRenderer. So there are two independent renderer objects per line, and changes made through one name (colour, width, visibility) do not reach the other. Probably only one of each pair is registered with the chart's multiple-series renderer, so whichever half of the code touches the other object has no visible effect. Rather than trace and rewrite every caller to use a single name, I make the fields refer to the same objects. ySeriesRenderer becomes yLineRenderer, zSeriesRenderer becomes zLineRenderer, and totalLineRenderer becomes totalSeriesRenderer. Both names then act on one renderer.

Java initialises fields in declaration order. yLineRenderer and zLineRenderer must therefore be declared, and already assigned, above these lines, or I get a forward-reference error or a null. That still needs a look. totalSeriesRenderer is declared just before totalLineRenderer, so that pair is fine. I also need to check that no code adds both aliases of a pair to the multiple-series renderer, which would now register the same object twice. A test should confirm each alias pair is the same instance, and that styling set through either name shows up on the renderer the chart uses.